When a user changes any notification switch and then closes the notification settings screen, the settings screen it returns to is still told "NONE". It never learns that something changed, so it cannot refresh. Closing the screen after any switch change should report "UPDATE".

Right now NotifySettingActivity sets a result with ACTION "NONE" during setup. It only swaps that for "UPDATE" in onDestroy, after the preferences are committed. By the time onDestroy runs, the activity has already finished and its result has been delivered, so the caller always sees "NONE". I could try setting the result in finish or in the close button handler instead. But every switch listener (push, sound, vibrate, popup) already knows the moment a change happens. Calling setResult with "UPDATE" there means the result is correct whenever the screen finishes, however it is closed. The initial "NONE" stays as the default for when nothing is toggled. I'll drop the late setResult from onDestroy and update the comment to explain why the result is set early.

One edge case is that switches toggled programmatically, such as push turning off sound and vibrate, also fire listeners. They only set the same "UPDATE" result, which is harmless. A test should open notify settings from SettingActivity, flip the sound switch, press btn_close, and assert that the shadow's result intent carries "UPDATE".